The preview progress callback in ViewActivity has parameter names that do not match what they carry. An int is called parseLogHex, and the log text arrives as encoding. This makes the hex and log routing hard to check. The names should describe the values, with no change in what the preview shows.

Today updateProgress takes (int parseLogHex, int progress, String prnHex, String encoding) and forwards to appendProgress(encoding, prnHex, progress, parseLogHex). appendProgress in turn labels its arguments prnHex, parseLogHex, maxProgress and progress. If I trace it through, the first int ends up in setProgress and the second in setMax. The third string goes to hexView and the fourth to logView. The wiring is right, but every name hides it.

I'll rename the parameters to progress, maxProgress, hex and log in updateProgress, and to log, hex, maxProgress and progress in appendProgress. The argument order stays the same, so the mapping to the views and to the progress bar does not move. I'm not reordering the parameters, because the override's signature has to stay compatible with PreviewTaskCallback and its callers. I still need to check whether the interface's own parameter names say the same thing. A test should pin down the routing: the first int sets progress, the second sets max, the third string lands in hexView and the fourth in logView. Null strings should still be skipped.